The goods-source list is used for full-truckload (整车) goods and now needs to serve short-haul (短驳) goods too, but its requests never tell the server which kind to list. Both the first load and load-more need to say which kind. Filtering is also unreliable. The screen should use the shared car filter. The chosen car type and destination province must actually reach the query. After a province filter, pull-to-refresh and coming back to the screen should keep that filter and start again from page 1, not reuse a stale page or fall back to the city/周边 tab query.

Today the filter button launches ShaiXuanActivity, and onActivityResult reads "from", "to", "type", "province", "carlength", "cartype" and an int under "cartypeid". It does not refresh toprovince, though the 不限 destination branch relies on it. The request parameters carry length, province, CarType and page_index, with nothing saying full-load or short-haul. Pull-to-refresh resets page to 1 and branches only on iszhoubian. onRestart branches the same way and uses page as it stands. Load-more has already advanced page, so returning to the screen can re-request a later page.

I'm switching the filter to CommonCarShaiXuanActivity. That screen returns the car type id under "cartypeID", so I read that key, and I read "toprovince" so the 不限 case has a current value. When a filter result arrives I reset iszhoubian to 0, so a stale 周边 tab choice doesn't take over later reloads. For the kind of goods, I send "iszheng" from the intent extra "zhengorduan" with a default of 1. Plain launches keep acting as 整车. The new DuanBoHuoYuanXinxi subclass puts 2 into its intent before calling super.onCreate. That lets one activity serve both lists, with no copied screen and no separate flag field. The parameter has to go into both the initial request and the load-more request. Otherwise page 2 and later pages would mix the two kinds.

For refresh and onRestart, a province filter (type other than 0) now takes priority. It repeats the page-1 query with empty starting and the chosen province. Otherwise it falls through to the existing iszhoubian and 全国 branches. onRestart also sets page to 1 before querying. I'm not changing the load-more counter behaviour, since it still advances before the request and isn't rolled back. Whether load-more respects type the same way still needs a look. I should also check that the tab UI reflects iszhoubian going back to 0 after filtering.

A test should pin down a few things. A default launch sends iszheng 1 and the short-haul screen sends 2, on both the first page and load-more. A filter result's "cartypeID" ends up as CarType. After a province filter, both refresh and onRestart request page 1 with that province. With type 0, the city, 全国 and 周边 paths behave as before.